On the home screen's Themes page, tapping the quick "Dark" card stores desh-dark as the keyboard theme, and the next keyboard loads its input view for that theme. But the keyboard still draws in the light default colours. Picking Dark should give a dark keyboard with dark keys, matching the theme picker's preview. Otherwise choosing a theme looks like it did nothing. The existing Themes test should also check the colours actually drawn.

Today ThemeManager.load builds its ThemeKey from the plain context it is given, so the views built from it never see the theme's style attributes. MainKeyboardView2 also hard-codes its colours: 0xffeeeeee for keys, 0xffbdbdbd for pressed or hovered keys, and black labels. The theme id flows through to the config key, but nothing carries the colours. One option is a table in code mapping theme ids to colours. I would rather reuse what the picker already uses for its previews: the resolved variant's style. That is iconRes, or labelRes (the ".Bordered" style) when key borders are on. In load I wrap the context in a ContextThemeWrapper with that style. The view then resolves keyColor, keyPressedColor and keyTextColor from its theme, and keeps the old values as fallbacks when an attribute isn't there.

There are edge cases. Themes with no style of their own report -1, so they fall back to the base KeyboardTheme style. keyboardSettings may be null, which should count as no borders. I resolve the theme first so variant themes pick the right concrete style. The test reads keyColor from MainKeyboardView, so that class probably needs the same public field, and its background needs to come from the theme; this still needs a look. The test should pin down that after picking Dark the main keyboard view's background is a ColorDrawable of 0xFF1F1F1F and its key colour is 0xFF3C3C3C, not the light 0xFFD6D6D6 and 0xFFEEEEEE.